The song-list observer in the library screens implements an opaque interface, `v.q.s`, with an untyped method `d(Object)`, and casts every emission to a raw `List`. It should be a normal, typed LiveData observer of song lists, so the compiler checks what it receives and readers can follow it.

Today `SongListObserver` implements `v.q.s` and overrides `d(Object o)`. Its first step is an unchecked cast to a raw `List`. It then reads `owner.songAdapter` and, if that is non-null, null-checks the list as "it" before passing it on. Nothing ties this class to the song list that `SongsFragment` actually observes. A wrong type would only fail at runtime, and the interface name says nothing about what the class is for. I want it to implement `androidx.lifecycle.Observer<List<Song>>` and override `onChanged(List<Song> list)`. With that, the cast goes away and the signature states the payload. I import `Observer` and `app.model.Song` for this.

The body stays as it is: it still reads the adapter first and still does the null check on "it". The class-level `<T>` is unused, but I leave it so the constructor's call sites don't change. The sibling observers (album, favorite, search, folder, select-song) get the same treatment, each typed to its own element. That covers SearchSongsObserver, which carries `List<Playlist>`, not songs.

Where `SongsFragment` registers this observer probably needs a look, to confirm that the LiveData it observes is typed as `List<Song>`. A test should check that an emitted list reaches `submitList` unchanged once the adapter is set.